Opening a whole-rent post for editing breaks when the post has no sex limit on its tenants. If a post was saved without a tenant expectation sex, the edit form never finishes filling in, so the owner does not see the post's title or its existing pictures and cannot fix the listing. Posts with no sex restriction are normal, so the edit form has to load them completely, pictures included.

When ReleaseWholeRentActivity fills the form from a fetched entity, it compares the sex preference by calling entity.getTenant_expectation_sex().equals("1"), and then "2". A post saved without a sex limit probably comes back with that field null, so the call throws a null pointer and the fill-in stops. Whatever was meant to be set after this point, probably the picture list among it, never gets set. I'll flip both comparisons to "1".equals(...) and "2".equals(...). A null then matches neither branch, so no option gets selected, which is correct for "no limit". I could add an explicit null check or give the field a default in the entity instead. The constant-first form is the smallest fix, though, and it keeps the existing selection logic unchanged for posts that really store "1" or "2". Other places that read this field still need a look for the same pattern.

For the test in PublishWholeRentTest, I create a new user and release a whole rent post. Then I edit it through Village/editWholeRent, giving it two images and a tenant_expectation of "3" but no sex. After that I wait for the config to load and open the form with the post id and type "1". The test should confirm the title fills in, and that rv_house_picture's adapter ends up with three items: the two pictures plus the add button. The picture count is what shows the fill-in got past the sex check.